The shared timing fields on the game utility singleton have names that say nothing: lifeDuration, lifeDurationBackup, and intervalG through intervalL. In practice they hold the level start time, the elapsed seconds, the latest timer reading, the indicator spawn time, the periodic tick time, the idle reset time, the pause moment and the pause length. The stage triggers, pause and resume, level completion and star scoring all read them, so mistakes are easy and hard to spot. Give each field a name that says what it holds, and keep the game's behaviour exactly as it is now.

Right now the activity reaches into gameUtility for several raw long fields. The level-specific stage logic (cases 8 and 14) tests lifeDurationBackup against ranges like 60–120, 120–180, 120–130 and 210–220. When play starts it stores the engine's total seconds into lifeDuration. On pause it records the engine time into intervalK. On resume it works out intervalL as now minus intervalK, and if that is positive it shifts intervalI, intervalG, intervalJ, intervalH by it and lifeDuration by it plus one, then resets intervalK to 86400. At game over it writes the current engine time into lifeDurationBackup and passes lifeDuration and lifeDurationBackup to isLevelSuccess and clculateStar.

The trouble is that the names hide what each value is. "lifeDuration" is really the start timestamp, not a duration. "lifeDurationBackup" is the elapsed seconds the level timer handler writes each tick, except at game over, where it is briefly set to an absolute engine time. intervalG is the current time the timer handlers sample, intervalH the indicator spawn time, intervalI the periodic tick time, intervalJ the idle/ramp-up reset time, intervalK the pause moment, intervalL the pause length. Anyone reading the resume block can't tell why one field gets an extra +1, or which stage check uses which clock.

I'll do a pure rename. lifeDuration becomes startTime and lifeDurationBackup becomes elapsedTime. intervalG, H, I, J become currentTime, indicatorTime, tickTime, idleTime, and intervalK, L become pauseTime, pauseDuration. I'm keeping the fields public on the singleton and not wrapping them in methods or a separate clock object. That would be cleaner, but it touches every timer handler's logic and risks changing behaviour. A rename keeps the semantics byte-for-byte, and tests can check it. While I'm in GameUtility, gameContext also becomes sceneManager, since it holds a GameSceneManager.

Things I must not change: the 86400 sentinel and the 24*60*60 defaults, the `> 0` guard on the pause length, the extra +1 on startTime, and every comparison bound in the stage checks. The game-over path still stores an absolute engine time into the field that will now be called elapsedTime. I keep that assignment as it is, because levelStats receives both values and changing what it gets could change the success and star results. After the rename, though, the mismatch between the name and that value stands out, and whether levelStats really expects an absolute time there is worth a look. I won't fix it in this change.

Everything that touches these fields has to change together: GameUtility itself, LevelTimerHandler, LevelCompleteChecker, PeriodicTimerHandler, and the tests that poke startTime directly (LevelEndTest, TouchParkPlayTest). Other files probably reference these fields too, so I'll search the whole project for each old name and let the compiler catch anything left over. These are plain field accesses, so any reference I miss will fail to build rather than quietly misbehave.

The tests should show that behaviour didn't move. The pause/resume test should still see startTime grow by exactly the pause time plus one, which the existing assertion of started + 3 after the idle time already checks. The timed-goal test that shifts startTime back by 120 should still reach the success scene. Stage triggers at the 60, 120 and 210 second marks should fire once each.